Confirming a return reason on the return-reason edit screen can crash the app when no return detail was passed into the screen. Saving should not crash in that case. The screen should still return its result to the caller, so the return flow keeps working.

In the confirm handler, the code builds `reason` from `reasonEdit` when the text is non-empty. It then calls `setOrderNo(retuenNo)` and `setReturnReason(reason)` on `billDeliveryReturnDtl` with no check. After that it puts the object into the result intent under "returnDtl". If the activity was opened without that detail object, which is probably filled from the launching intent, those setter calls throw a NullPointerException. I will guard the two setters with a null check. I will not return early or skip `setResult`, because the comment notes the caller matches result code 21 to read the detail. Skipping the result would change that contract.

With the guard, a null detail is still put into the intent. The caller may then read a null "returnDtl", and I need to check that its handler copes with that. The name `retuenNo` is unclear, but I will leave it as it is. A test should open the screen without a detail, confirm, and check that there is no crash and that result 21 is delivered. A second test should pass a detail and check that the order number and reason are set on it.